The detail-screen code for a video reaches into its activity through static helpers with names like access$1200 and access$1100. Those names say nothing about what they return, so anyone reading the intro dialog binder, the play listener or the comment listeners has to look up each number to know whether it yields the video bean, the intro height or something else. One helper even exists twice under two numbers. I want every such helper to have a name that says what it reads, sets or calls, with behaviour left exactly as it is, so the code can be read and maintained.

The intro dialog binder fills a set of TextViews from the activity's current video: name and content as given, then language, director, actor, class, score, area and year, each after a Chinese label and joined by string concatenation. It also sets its layout height from the activity. Every one of those reads goes through VodDetailActivity.access$1200, which returns mVodBean, or access$1100, which returns mIntroHeight. Nothing in the binder shows what either number means. A reader has to open the activity and scroll to its list of accessors at the end. The comment beside the height assignment even names access$1100, so it explains nothing either.

The cause is the naming of that accessor block, not this binder. The activity's inner classes live in their own files, and they reach the private fields and methods they need through these static methods. That design can stay. What has to change is the names. Each accessor gets a name that follows what it does: get or set plus the field for plain reads and writes, such as getVodBean, getIntroHeight, getSourcePosition and setSourcePosition, and call plus the method for the ones that only invoke a private method, such as callPlayVod, callSwitchUrlPlay and callSendComment. I could make the fields package-private, or pass the bean and height into the binder, and drop the accessors. That would mean touching how every inner class is built and how the activity exposes its state, which is a much larger change than is needed to make the code readable. Keeping static methods that take the activity as their first argument means each call site changes by its name and nothing else.

In this binder the work is mechanical. Every access$1200 becomes getVodBean and the single access$1100 becomes getIntroHeight. The comment beside the height assignment has to name getIntroHeight too, or it would point at a method that no longer exists. The comments about null behaviour stay accurate, because the calls underneath are the same. A null content still leaves the TextView empty, and a null labelled field still comes out as the literal "null". The height is still used without any check. This is a rename, so I will not touch any of that here. The switch state strings and their hash cases stay exactly as they are.

Elsewhere, the activity's class comment has to stop saying the inner classes use the access$NNN methods. The play listener, the danmu views, and the comment send and editor-action listeners all need their calls updated. access$2300 and access$2400 both return mPlayUrlAdapter, so they become a single getPlayUrlAdapter, and callers of either must point there. A few other names in the listener also need a look. access$3100 is called in retry, and I need to confirm which private method it invokes before I rename it to callPlayVod. The same goes for access$2900 becoming callParseUrl and access$3002 becoming setEnd.

The main risk is missing a caller in one of the separate files, or sending one to a method with a similar type but a different field. The Java compiler catches a caller I forgot. It does not catch one I point at the wrong accessor when the types happen to match, such as two int getters. So for each renamed accessor, I have to check that the new name matches the field it returns.

For tests, the important point is that behaviour does not change. Opening the intro dialog should still show the same name, content and labelled fields, with the same height as before. A build should find no remaining reference to any access$ accessor anywhere in the project. Switching source and episode, retry, toggling danmu and sending a comment should each work as they did before.